Animated properties give back their value as an untyped Any. Every caller has to cast the result to Int, Float or Color, and a wrong cast only fails at runtime. The property type should carry its value type, so that reading an animated value is type-checked at compile time.

Right now AnimatedProperty is not generic, and valueAt(time) returns Any. That covers the single-descriptor and multi-descriptor color classes as well as the Int and Float ones. Inside, each implementation already works on a concrete type. AnimatedColorAnimationDescriptors starts from initialValue: Color and lets the last REPLACE win. All of that typing is thrown away at the return. I am making the interface generic, AnimatedProperty<T>, and adding a typed valueAtTime(time): T. I chose a new name over a changed return type on valueAt because the interpolators also expose valueAt. A distinct name keeps the two apart and makes every old caller show up as a compile error.

The factory functions createColorProperty, createFloatProperty, createFloatPropertyFromDescriptor and createIntPropertyFromDescriptors need to return AnimatedProperty<Color>, <Float> and <Int>. FixedAnimatedProperty probably has to become generic as well. Call sites of valueAt and their casts still need a look. Tests should check that the typed values match what came out before, including the REPLACE-only color path.